The recycle bin has no way to list the items of one kind that were moved in from some point onward. Screens that show the bin per mode, and only recent entries, need that list. Today the only lookup returns expired records, so callers filter it themselves or cannot get the list at all.

DeleteTask currently wraps the DAO with a lookup that returns a list, never null. The visible DAO query is queryExpired, which takes a count and a cutoff time. There is probably no DAO query that filters by type or by date added, and I would rather not change the DAO or its schema for this. So I call queryExpired with Integer.MAX_VALUE and Long.MAX_VALUE. That should return every record, since every record is older than the maximum time. I then filter in memory, keeping items whose type equals the requested mode and whose dateAdded is at least since. Loading everything is fine for a recycle bin of modest size.

For edge cases: a null dao gives an empty list, and so does a null result from the query. The lower bound is inclusive. I still need to check whether queryExpired's first argument is a limit or something else, and whether its time comparison is strict.

Tests should cover:
- a mix of types and dates, including an item exactly at since;
- a null DAO;
- a DAO that returns null.